The math-skill timer callback still updates the countdown label through a cryptic single-letter method, T, left over from the old scene and text types. Now that the games use the named engine types (Scene, Text), this call should use the readable text-setting method so it stays consistent with the other game code.

Each tick, MathSkillTickListener adds the penalty to the engine's total elapsed seconds and stores the result in timeElapsed. It cuts the string form of that value at the decimal point to get whole seconds. It then writes the time label as the "time" string plus spawnSpeed minus those seconds, and ends the round once that value is zero or below. Only the label update is a problem: it calls T on timeText. Other game activities now declare their labels as Text. MathSkillActivity probably gets the same retyping, and if so, T no longer reads well there and may not exist.

I plan to call setText with exactly the same argument. The remaining-time arithmetic, the substring at the decimal point and the zero check all stay as they are, so behaviour does not change. I still need to confirm that MathSkillActivity's timeText is typed as Text and that setText accepts a CharSequence. A test should check that the label shows the remaining seconds after an idle period and that the round still ends at zero.